On the real-name verification screen, a user can pick front and back ID-card photos as well as a head photo. When they submit a new verification or save an edit, only the head photo reaches the server, and both card photos are dropped. The stored record should include the front and back card images along with the head photo, so the verification is complete.

At present, updateAuth and submitAuth both call into ShopApi with the text fields and headUrl only. The comment in updateAuth even states that only headUrl goes out among the pictures. The activity already holds frontCardUrl and backCardUrl from the card pickers, but they are never passed on. The cause is in the API signatures: addRealNameVerification and editRealNameVerification accept no parameters for the card photos, so they never post them.

I'll add frontCardUrl and backCardUrl to both ShopApi methods, placed just before headUrl, and post them under those keys. Both call sites then pass the two URLs in that same order, and the outdated part of the comment goes. Adding and editing should send the same set of fields, so both paths change together. During an edit a card URL may probably be unchanged or empty if the user picks no new photo, and the server has to cope with that, which still needs checking. The tests should confirm that after submitting, the stored front-card URL points to an uploaded file and differs from the head URL, and that after editing with a new card photo, the stored back-card URL points to an uploaded file.